A batch holding exactly one command is silently dropped: executeBatch ends up running the empty fallback command, not the one the caller supplied. Single-command batches should run like any other batch. Only a truly empty vector should fall back to aCommand.

In this CommandExecutor the vector of commands is only used when commandVector.size() > 1. A one-element vector therefore counts as "no commands", and aCommand is used in its place. For executeBatch that aCommand is empty, so a caller who passes a single command gets an empty run and no error. The check is off by one. The right test is size() > 0, which keeps the fallback for a null or empty vector. The javadoc and the inline comment both describe the old "fewer than two" rule, so they need updating too. The rest of the block already sizes doCommands as numCommands + sep, and that holds for one element.

The other CommandExecutor has the same otherCommands.size() > 1 guard and needs the same fix. A test should send a single-element vector and check that its command runs, after the sep prefix slots. It should also check that an empty vector still runs aCommand.